The patient model is confusing to work with because its field names do not match what they store. In the full patient record, the questionnaire's address sits in `diagnosis`, the city in `address`, the phone number in `lastName`, the e-mail in `firstName`, and so on. The class comment documents this crossed mapping instead of fixing it. This makes every screen and database mapping error-prone: anyone reading `getCity()` gets the country. Each property should be named for what it actually holds (address, city, country, e-mail, phone, zip code, comment, motivation), with the stored data unchanged.

Right now `Visit` extends `Patient` and declares eight string fields whose names are shifted against their content. `diagnosis` carries the address, `address` the city, `city` the country, `phone` the zip code, `lastName` the phone, `firstName` the e-mail, `email` the comment and `zipCode` the motivation. The class comment spells this out. `Patient` has the same problem one level up: `title` holds the last name and `nickname` the first name. The patient form writes and reads through this shuffled mapping, so it works only because both ends share the same confusion. Anyone adding a field or a report has to consult that comment first.

I could keep the names and improve the comment, but that leaves the trap in place. I'd rather rename each field after its meaning. In `Visit` that means keeping `address`, `city`, `email`, `phone` and `zipCode` with their real meanings, and adding `comment`, `motivation` and `country`. It also means dropping `diagnosis`, `firstName` and `lastName`, because nothing real called "diagnosis" is stored. Once `Patient` gains proper `getLastName`/`getFirstName` for the names, a `Visit` that still declared its own `firstName`/`lastName` would shadow the parent's fields. Its accessors would override the parent's and return the phone and e-mail, and `toString` would mislead as well.

Every caller has to move in step. In the patient form's load and save paths, each edit field maps to the property of the same name, and last and first name go to the `Patient` accessors. The database layer's conversions between `Visit` and stored values, and between cursor and `Visit`, probably used the crossed setters too and still need a look, so each column lands in the matching property. The column layout itself must not change, so existing rows still read correctly. A test should save a `Visit` with distinct values in every field, reload it, and check that each getter returns its own value. It should also check that `toString` yields the last name followed by the first name.